The swipe-to-dismiss row in the chat list is typed against ChatItem. The caller, SwipableWithMenuChatListItem, already works with ChatWithContactsAndLastMessage and passes that to the row. The row's constructor and field should take that type so the call site matches the data it actually has. The call into ChatOptionsMenu.ShowOptionsMenu also needs to line up with the parameter types that menu expects for its four action callbacks and its composer. The goal is that the chat list's swipe row builds against the current chat model and menu, and behaves as it does today.

SwipeDismissRow is a two-argument lambda class. It captures chatExists, a contact, four Function0 callbacks and two changed masks. When invoked, it calls ChatOptionsMenu.ShowOptionsMenu with chatExists and the negation of $contact.chat.isGroupChat(). It also passes true, the four callbacks, the composer, and a combined changed mask. The contact is currently typed as ChatItem. The caller in the chat list has moved to ChatWithContactsAndLastMessage, so the types no longer agree.

The smallest fix is to change the import, the field type and the constructor parameter to ChatWithContactsAndLastMessage. Nothing else in the row reads the contact except .chat.isGroupChat(). That means the new type only has to expose a chat with that method, which I still need to confirm on the model. I prefer this to converting the value to a ChatItem at the call site, which would copy data for no reason.

For the menu call, I'll pass each callback as a method reference to its invoke, and cast the composer to a1.h_2. Other call sites, such as BottomNavigation in the lock screen, pass callbacks the same way, and the new button wrappers cast composers to a1.h_2. This suggests ShowOptionsMenu's parameters use a different functional type and composer type than the raw Function0 and Composer. Why the type is named a1.h_2 is unclear, but following the established pattern keeps things consistent. The changed mask stays bit-for-bit identical, including the 384 constant. The comment describing the bit layout still applies.

The caller now constructs the row positionally with enabled, the chat, four callbacks and 0, 0. It casts the row to Function2 and hands it to ChatListItemKt.ChatListItem along with currentComposer. I need to check that this argument order matches this constructor: chatExists, chat, onOpenInfo, onSecondaryInfo, onPrimaryAction, onTertiaryAction, changed, changed1. The caller's callbacks are named differently, so that check matters. A test should render a group and a non-group chat and confirm the second argument to the menu flips. It should also confirm that each menu action fires the callback in the matching position.